The Tencent location callbacks in the order details activity use meaningless parameter names (i, s, s1), so it is hard to tell which value is the error code, which is the reason and which is the status description. Rename them to descriptive names without changing behaviour.

In onLocationChanged the callback takes parameters named i and s, and the only check is whether i equals TencentLocation.ERROR_OK. A reader has to know the SDK signature to see that i is an error code and s is a reason string. onStatusUpdate is worse: s, i and s1 give no hint that the logged values are a provider name and a description, with the int being a status. I will rename them to error and reason, and to name, status and desc. Those names match what the values mean, and they line up with how the SDK documents the listener, as far as I recall.

The rename touches only local names inside the two overridden methods. The signatures keep the same types and order, so the @Override contracts still hold. The ERROR_OK check and the "State changed" log output stay exactly the same. No callers depend on parameter names in Java, so nothing else needs to change. No behavioural test is needed beyond confirming the file compiles and that location fixes still draw the route when the error code is ERROR_OK.